On the Facewall, tapping a photo in either the "Most popular" or the "New faces" tab always opens the same detail screen, and that screen shows nothing about the face. It requests a fixed face instead of the one tapped, and its photo and like and favourite counts stay empty. Tapping a face should open that face's detail, showing its photo, how many likes it has and how many times it has been favourited. The detail's Back button should return to the Facewall with both tabs visible. Without this, the detail screen is useless.

Right now both grid fragments, MostPopularFacewallListFragment and NewFacesFragment, put one click listener on the whole grid container, mLlGirdviewcustom. That listener loads a bare new FacewallListDetailFragment. The detail fragment then sends "face_detail" with url_name hard-coded to "food". It reads "success" and "message" from the response and throws both away. Its Back button calls getActivity().onBackPressed().

The root problem is that nothing about the tapped face ever reaches the detail. A listener on the container can't tell which thumbnail was hit, and the list model, FacewalllistModel, only keeps the thumb. So the model needs to keep url_name from the "allface" response, and each ImageView needs its own listener that knows its face. I'll put a small static helper on the detail fragment, openOnClick(view, urlName), and call it right after each Picasso load. In the popular layouts that means the single large tile, both half-width tiles, and the third-width tiles inside their existing size checks. In NewFacesFragment it goes inside the row loop. That keeps the wiring in one place and means a slot that never gets a face never gets a listener.

The url_name travels to the fragment in its arguments through a newInstance factory rather than a constructor parameter, because fragments are recreated through their no-argument constructor. The fragment reads it with a default of "". When "success" is "yes", it loads data.thumb into ivUserProfilePic with Picasso and fills tvCountLike and tvCountFav from "likecount" and "favourite". If the answer isn't "yes", the views stay as they are.

For Back, I'm loading a fresh FacewallListFragment instead of calling onBackPressed. loadFragment probably doesn't add to the back stack, so onBackPressed would probably leave the Facewall entirely. That still needs a look, but the test will pin the outcome either way.

The test currently writes a few fake bytes with a PNG header as the photo. A real detail check needs a decodable image that tells two faces apart, so addFace takes a size and writes an actual square PNG through ImageIO. The photo's width then identifies which face is shown. The two faces get sizes 2 and 3. On the model, the older face (index 1) gets two likes and the newer one (index 0) gets three favourites. The test's fake server probably has to answer face_detail from those properties, and that still needs checking. The likes also give the popular tab an order that differs from the new-faces tab.

The test should open the Facewall and, for each tab, select it and wait until the grid shows every thumbnail. In the popular tab, the liked face should come first in a21 (width 2, likes "2", favourites "0"), then the other in a22. In the new-faces tab, the newest should come first in a31 (width 3, "0", "3"), then a32. Each tap has to land on the right face. The detail must show the matching bitmap width and both counts, waiting until the drawable is non-null. Pressing btnBack must bring back FacewallListFragment with "Most popular" and "New faces" on screen. Doing this four times also checks that returning and reselecting tabs keeps working.